The activity class has picked up small bits of noise that make it harder to read and that lint tools flag. The orientation check compares the SDK level against a bare number. Some helpers build a temporary variable only to return it. One call wraps its argument in extra parentheses. A push callback boxes an int into an Integer through the deprecated constructor just to compare it with zero. I want these cleaned up with no change in behavior: the same orientation rule, the same device name, the same UUID format, the same intent check and the same callback logging.

In onCreate the code asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when SDK_INT >= 9. The comment explains the 9, but the literal reads as a magic number. The named constant VERSION_CODES.GINGERBREAD says the same thing at the place it is used, so I use it and keep the >= comparison exactly as it is. getDeviceName puts Build.MODEL into a local and returns it, and getUUID goes through two locals before stripping hyphens. Chaining these into single return expressions gives the same result, 32 hex digits from randomUUID with the "-" characters removed. In isAvailableIntent, Uri.parse((uri)) has a redundant pair of parentheses.

The one spot that needs real thought is SndaPushSetUserInfoCallback.setUserInfoCallback. It calls new Integer(code), a deprecated constructor that always allocates, and then compares intCode == 0. That comparison unboxes the Integer, so it already compares values and not references. Comparing the primitive code directly keeps the same branch, success when code is 0 and failure otherwise, without boxing. I considered Integer.valueOf, but the wrapper has no purpose at all here, so I drop it instead of swapping one boxing call for another.

The video activity gets the same treatment. It has redundant float casts on w / xdpi and h / ydpi, and a raw 0x00000000 that becomes Color.TRANSPARENT. Both keep their values: dividing by a float already produces a float, and TRANSPARENT is that zero value. None of this changes observable behavior, so no new tests are needed. If a test exists, it could check that getUUID returns 32 characters with no hyphen, and that the callback logs success only for code 0.